The game page no longer matches the ad code it depends on. It still calls the banner helper and the interaction-ad path by their old method names. As a result, the banner does not load, it is not let go when the page closes, and the interaction ad is not shown in the cases that should show it. The page should work with the current ad code so these ads load, show and clean up as intended.

Right now `H5GameActivity` calls `bannerHelper.load(nativeBannerAdId, gameName, gameId)` in `loadBannerAd` and `bannerHelper.destroy()` in its teardown. It also calls `tryShowInteractionAd()` in two branches. The first is when `interactionAdProbability <= 0`. The second is the else path of the 1–99 probability branch. In both, the call only happens when `hasGameAd()` returns false. The banner helper probably exposes `loadBannerAd` and `release` now, and the activity's own entry point is probably `showInteractionAd`. That mismatch is why the page breaks.

I could add alias methods on the helper under the old names. That would leave two names for the same action, so I'd rather point the calls at the current names. The control flow stays exactly as it is: the null checks, nulling `bannerHelper` after release, the early return in `loadBannerAd`, and the `hasGameAd()` guard. I still need to check that `release` does everything the old teardown did.

A test should open a game and close the page without errors. It should also pin down that an interaction ad is requested when there is no feed ad and the probability is at or below zero.